The task model exposes each stored value under several unrelated accessor names. For example, the name can be set through setHeader, the status can be read through getTaskOrder or getType, and the due time through getDueDate, getDate or getDeletedAt. Callers and tests mix these aliases, so the code is hard to read and easy to misuse. Each field should have exactly one getter/setter pair named after the field, and every caller should use that pair.

Right now RecordedEntry keeps one private field per value, but several public methods read or write each field. Some of these names point the wrong way: getId returns startDate, getTitle returns endDate, getColor returns rhythmNumber, and setTaskPosition sets rhythmBase. House has the same problem with setRoomName. I am dropping every alias and keeping or adding only the pair that matches the field: setName, setStatus, setDueTime, setDoneTime, setPoints, setLevel, getRhythmBase and setRhythmBase, getRhythmNumber and setRhythmNumber. Shimming or deprecating the aliases is not worth it, because the whole project is in view and the extra names are the problem. Gson serializes fields, not methods, so stored JSON should not change.

Every caller has to be updated. HomeFragment uses getTaskOrder, getNote, setSelectedDays, getId and getTitle. The tests in this file use getRhythmType, getDueDate, setHeader, setTaskOrder and setRoomName, and HomeFragmentTest has more. The test assertions should stay the same and only use the new names: due time equals start date, rhythm base is 2, excluded months are preserved. That shows each rename still reaches the same field.